In the comment replies screen, reporting goes to the wrong person. If I open the report menu on a reply and then on the header comment, the report for the header is filed against the reply's author. The menu should always report the comment it was opened for. Also, replies I posted that are saved on the device do not show up in the list next to the server's replies, though they should, without duplicates. Finally, a header like that the server rejects should not change the shown like count. I want all three behaviours covered by tests.

Today, reportComment in CommentReplyListFragment stores the chosen bean in mCurrentCommentBean. It only builds mRepoutPopupWindow when that field is still null. The popup is constructed with the comment id and uid of whatever comment it was first opened for, and every later open reuses it. The field that tracks the current bean changes, but the popup keeps its original ids. So after I open it on a reply by one user, a report on the header comment by another user still sends the first user. The fix is to build a new CommentReportPupupWindow on every call, with the ids of the comment being reported. The other option would be to reuse the popup and push fresh ids into it. That needs a setter on the popup class, and I would have to check that no other state is left over from the first open. Building a new popup costs little and makes the behaviour obvious, and the doc comment should say so.

The second problem is in getCommentObservable. For a signed-in user's first page it reads the locally saved replies alongside the network call. When local replies exist, it still builds the new result from the network page alone, so dbComments is read and then dropped. I want the local replies that are not already on the network page placed first, followed by the network page, with the count left as the server's count. I match on getCommentReplyId with TextUtils.equals, so a null reply id on either side does not throw. A local reply the server already returns is then listed once. The same merge is built in two branches of the method, and both need the same loop, or one path would still lose the saved replies. A set of network reply ids would work too, but the pages are small and a plain nested loop is enough. The doc comment describing the paging rule has to be updated to match.

For the report test, I open the replies screen with a header comment whose uid is 10002, served with a reply "Agreed." by 10001. I click the report icon on the reply row, dismiss that popup, then click the one on the header view. Then I tap tv_report6 in the latest popup. I poll the stub server for a "reports" entry with what equal to "user". Its nid has to be 10002. Opening the reply's popup first is the whole point, because that is the order that exposes the reused popup.

For saved replies, I write a CommentCacheBean for uid 10001 and comic 1001 through CommentDbUtils.save. Its content JSON carries comment_id 1, reply_id 99 and the text "Saved here". After opening the screen, a row with that text must be present. The id 99 is probably not on the server page, so this checks that the reply is added, not skipped as a duplicate.

The like test pins behaviour I have not re-checked in the fragment. I read the header like_count, expect "3" from the comment JSON, and make the like-add route throw. After a click and some idling the text must still be "3". I restore the original route in a finally block so later tests are not affected.

Shared helpers keep the tests short. openReplies builds the CommentBean from JSON, launches CommentReplyListActivity, and idles up to 200 times until the "Agreed." row exists. replyRow walks the ListView that holds headerView, skips the header itself, and matches comment_content. latestPopup reads the most recent PopupWindow from the application shadow.